The CircleTopAdapter analytics calls no longer fit the way AnalyticsUtils exposes its shared instance. That can break the build or tracking for the circle page: the content-tab clicks, the hot-discussion list (热议榜) and the celebrity list (名人榜). These click events should keep reporting exactly as before, using the current way of reaching the analytics singleton, so that circle-page click tracking keeps working.

CircleTopAdapter reaches the tracker through AnalyticsUtils.getInstance() in three places. The first is the tab-selected handler, which logs "热门" or "最新" depending on whether tab.position is 0. The second is the hot-discussion click, which reads the mk, url and title tags off the view. The third is the celebrity list item click. Across the codebase, callers such as MainFragment, MainActivity, CircleTabClickListener and CircleLinkClickListener are moving to AnalyticsUtils.instance. That probably means the singleton is now a Kotlin property, and the Java-style getter is no longer the supported entry point. I switch each call site to AnalyticsUtils.instance. I could add a compatibility getInstance() shim, but that would leave two ways to reach one object. Updating callers keeps things consistent.

The trackClick arguments stay exactly as they are: page "circlepage", the section labels, position or mk, title, url and statParams. Only the receiver changes. Both the hot-discussion handler and the celebrity handler sit inside try/catch blocks, and that stays. The trackClick signature on instance should still be checked, since another caller is to use trackEvent in place of track. A check should confirm that each of the three clicks still sends the same parameters to the tracker.